Loading sprites from packed image buffers is broken. The frame count, the buffer seek positions, the base X/Y offsets and the palette size are recovered inconsistently across the loader's paths, so sprites can come out with wrong dimensions or offsets, garbled colours, or array-size and index exceptions. Every path (multi-frame, wide decode, the second decode routine, and single-frame extraction) should read the same header fields the same way. Palette indices should cover the full unsigned byte range. Sprites should render correctly, because everything drawn from these buffers depends on this.

The loader keeps its header values in scaled form. `frameCount` is stored as the raw unsigned short times 2032334491, `offsetX` times 1590055889 and `offsetY` times 64285605. Every read then multiplies by a paired constant that undoes the scaling. The consistent sites use 140050323 for `frameCount`, 1443947825 for `offsetX`, -1961622483 for `offsetY` and 109870945 for `streamLoader.offset`. Most sites follow this, but a scattering of them multiply by unrelated constants such as -696073236, 475482926, 172881157, -1180115747, -1035719880, 1039785795 and 1562996908. Those yield garbage, so arrays can get nonsense or negative lengths, loop bounds stop matching the arrays, seek positions land in the wrong place, and `baseOffsetY` is wrong.

The fix is to make every read of a scaled field use the one paired constant that the rest of the file already uses for that field. I am not changing the scaling scheme itself. The stores into `frameCount` and `offsetX`, and every store into `offsetY` except the wide decode's, already agree with the majority of reads, so only the outliers are wrong. For the header seek, the correct term is `frameCount * 1120402584`, which is eight times 140050323. That is eight bytes per frame, matching the four consecutive 2-byte fields (x offset, y offset, width, height) that the comments say are read in order. The palette seek in the wide decode used a different multiplier (-1139894453) and has to use the same term, or the palette would be read from the wrong spot.

The masks are a separate bug. `paletteSize` comes from `readUnsignedByte` masked with 0x248f435c or 0x25299894, and pixel indices are `pixelData[p] & 0x10481f12`. Pixel bytes are signed in Java, so an index needs `& 0xff` to land in 0..255. The odd masks drop bits, and the pixel one leaves sign-extended high bits set on negative bytes, so the palette lookup goes wrong or throws. Both become 255/0xff. The paletteSize mask is probably redundant after an unsigned read, but 255 states the intent plainly.

Edge cases I need to preserve. A stored palette byte of 0 gives a one-entry palette, and the colour loop starting at 1 reads nothing, leaving entry 0 as 0. With paletteSize 4, the palette seek backs up nine bytes before the header block. Pixel bytes at or above 0x80 must map to palette entries 128 to 255, not negative indices.

Other places to check. I will make sure the multi-frame path's `frames` array and loop bound use the same constant as the shared `SpriteXOffsets`, `SpriteYOffsets` and `SpriteWidths` arrays. They are indexed by `i`, so a mismatch would overrun them. The rest of `takeSingleFrame` and the pixel-copy code further down probably use the same pairs too, and they still need a look. So does anything else that reads `frameCount`, `offsetX` or `offsetY` outside this file. I have not verified `Decompressor.decode`'s handling of these fields, and it also needs a look.

A test should build a small buffer by hand with two or three frames, distinct x/y offsets, widths and heights, a known base offset pair and a palette of a few colours. It should then check that each decode path returns those exact values. One pixel should use a byte of 0x80 or above, to confirm it selects the expected high palette entry. A separate case should store a palette byte of 0 and check for a one-entry palette with entry 0 equal to 0. A single-frame case should check `takeSingleFrame`'s `baseOffsetY` and pixels.